The investment details fragment calls prompt and API-client methods (clearState, getQuestionHtmlUrl, setErrorText) that no longer match what the shared base fragment, prompt view and API client probably provide, so it is out of step with sibling fragments. It should show a loading prompt at first load and on retry, put server error text in the prompt title, and fetch the question text from the current endpoint.

Right now initListeners and the prompt's retry branch in the click handler both call clearState() before the load starts. loadQuestionHtml asks the API client for getQuestionHtmlUrl(), and the failure handler for the plan-investment request puts the server message into the error prompt through setErrorText. These names probably don't line up with what the base fragment, prompt view and API client expose today. The sibling fragments being brought in line at the same time set text on their prompts with setTitle, replacing setMessage, so I'll follow that. For the reset I'll use showLoading() rather than only clearing the prompt: both call sites immediately start a request, so a loading state is the honest thing to show. The question text should come from getTextJsonUrl(), still parsed as QuestionHtmlModel. I need to check that this endpoint's payload actually deserializes into that model.

The fallback stays as it is. When the result is null or its msg is empty, a plain showError() is shown. A test should check three things. Tapping the prompt button shows loading and then calls loadInvestmentDetail. A failure with a non-empty msg puts that text in the error prompt's title, and one without a msg shows the default error. The question request goes to the text JSON URL.